The micro résumé screen misbehaves in two cases. A job seeker who has no photo yet should still be able to share the résumé, with a default image. Reopening the screen for someone with a voice résumé should show the voice tab once the server answers. Both cases need to work and stay covered by tests.

The photo-and-share test currently runs with the seeker's profile already holding a logo. It waits until `profile.get("logo")` no longer equals "uploads/900100.png". That means the share step never runs for someone without a photo, which is exactly where a default image has to stand in. I will drop "logo" from the profile before starting `DDMainActivity`. Then the wait after taking the new photo only needs `profile.get("logo") != null`. The upload check that follows still strips the "uploads/" prefix with `substring(8)`, so the new photo must land under that path. The app-side share path probably needs a fallback when there is no logo, and I still have to look at that.

The voice/text test toggles `is_audio` between 0 and 1 through the tabs but never reopens the page. When `DDMicroresumeAct` is started fresh, the profile answer can arrive after the views already exist. The selected tab then has to follow `is_audio`. So the test starts the activity again and waits until the `TabLayout` at `R.id.tablayout` reports selected position 0. The app code that applies the answer to the tabs probably needs fixing to match.